The shared list-view component's types and builder methods are being renamed so they share one naming scheme. The loan record detail screen still uses the old names for the list holder, the event listener, the listener base class and the builder setter, so it will not build once the old names go. It needs to use the new API while its repayment list refreshes exactly as it does now.

Right now the screen keeps its repayment list in a field typed ListController<RepayBean>. It builds that list with a ListViewBuilder<RepayBean>, passing createRefreshListener() through setListEventListener. That factory returns a ListEventListener, built as an anonymous ListCallback that overrides only onRefresh to call refreshData(). Under the new scheme the holder becomes ListViewWrapper and the listener interface becomes LoadListener. The builder setter becomes setListener, and both ListCallback and SimpleListEventListener fold into one ListViewCallbackAdapter base. I'm moving to the new names directly rather than keeping the old ones as deprecated aliases. Aliases would leave two vocabularies for the same component, and the other activities are switching in the same pass. The imports have to follow, or the file won't compile.

The subtle part is the anonymous listener. It overrides only onRefresh, so ListViewCallbackAdapter has to give no-op defaults for every other callback, such as onLoadMore. I still need to check that. The generic type should carry through build() so listHelper stays typed to RepayBean. Other screens also rename onLoadSuccess, onLoadFailed and stopLoading, and setRefreshLayout. I should look through this file for any remaining uses of those on listHelper and the builder, in case they sit outside the parts I'm editing. To check it, the module should compile, and triggering a refresh on this screen should still call refreshData() and reload the repayment info for the current loan.